The support test that unregisters the SDK and then relaunches it can leave a request from the first launch still running after the test ends. That in-flight work can leak into later tests and make them flaky. The first launch should be fully finished before the test moves on.

Right now the test launches the SDK and idles only until Support.INSTANCE.provider() is non-null. Then it calls TestSdk.sdk.unRegister(), checks that RequestPoller.pollTask is no longer on the main handler, and resets Support. A non-null provider only shows that Zendesk came up. Other requests from that first start may still be open. When the test later relaunches, the old response can arrive during another test, or after the server state was reset. Other tests are being hardened against late replies at the same time, so it matters that this one leaves nothing behind.

The fix is to call TestSdk.settled() right after the idle wait, before unRegister. This waits for the first launch to drain instead of cancelling or ignoring its work. That keeps the test's behaviour the same: unregister still has to stop the poll, and the later start still has to open support from the stored config when the keys fail. A short comment at that call should explain why it is there. I probably need to confirm that settled() waits for network work and not just the looper.